The recipe app's HTML pages call into the activity through the JavaScript bridge registered as AndroidFunction, but nothing checks that the pages and the Java side agree. If a method is renamed, or a page stops offering a way back home, a button silently does nothing and no test notices. The share, rate, more-apps and close buttons on the home page are also untested. I want the test suite to catch every page button that has no matching bridge method, and to confirm that each home button opens the right page with the right title and that the store, share and close actions behave as intended.

The existing tests cover launch, the home page, the About dialog and back-press behaviour. Nothing exercises the bridge the pages actually use. The activity exposes a MyJavaScriptInterface object under the name AndroidFunction, and each asset page calls methods on it from its buttons. Because WebView resolves those calls by name at runtime, a typo or a renamed Java method just makes the button dead. The compiler cannot catch that, so a test has to.

I don't want to keep a hand-written list of every call on every page, since it would drift. Instead I read each page out of the assets, pull out every AndroidFunction.name() occurrence with a regex, and check that MyJavaScriptInterface has a public no-argument method with that name. getMethod throws if it doesn't, which is exactly the failure I want. I list the pages from the asset root and keep only .html files. For every page except home.html I assert that it calls openHome, so no page leaves the user stranded. The regex only matches zero-argument calls. That fits the bridge methods as I understand them, but it would probably miss a call that takes arguments, so I should look at the pages to make sure none exist.

For the home page the order matters, so I do pin an explicit table. It holds the loader method, the page that loader should open and the dialog title it should show, and the expected call sequence adds share, rate, more apps and close after those loaders. Comparing the extracted call list to that sequence also catches a button that was added or dropped. For each loader I press it through the shadow WebView's registered interface using reflection, so I am calling the same object the page would reach. Then I check three things: the target page really exists among the assets, the last loaded URL is that asset, and the latest dialog carries the expected title. After that I press openHome and check that home.html is back. This also covers the odd pairings, such as openmeryenda leading to Desert.html and openbread leading to Meryenda_Recipes.html. The names are unclear, but the table records what the buttons currently do rather than what their names suggest.

The remaining home actions get their own tests. Share should launch a chooser that wraps an ACTION_SEND text/plain intent, with the store link as the text and the fixed subject line. Rate should be an ACTION_VIEW of the store URL for the app. More apps should be an ACTION_VIEW of the developer page. Close should finish the activity and kill the process, which ShadowProcess records, the same way the existing back-press test already relies on it.

No production code has to change. This is test-only work, and it needs imports for the asset reading, the regex, the lists, Intent and Context. The helpers stay static next to pressBack so they can be reused later.

The exact strings, meaning the URLs, the share subject and the dialog titles, come from what the activity should produce. If any of them differs from the current Java code, the test will flag it. I need to check them against MainActivity before relying on them.